On the donation logs "add item" screen, selecting one item and then quickly selecting another can leave cost details from the earlier item on screen. Both lookups run at once, and whichever finishes last wins. Only the most recent selection should ever drive the displayed cost details, so the logged donation is not built on the wrong item's data.

When an item is selected, the view model stores the id in _selectedItemId before the fetch, so the id survives a failed fetch. It then starts a fresh coroutine in viewModelScope with errorHandler() and calls retrieveDonationLogsItemCostTransfer for that id. Nothing keeps track of that coroutine. A second selection starts a second one while the first may still be running. If the first returns later, its result probably overwrites the state for the newer item. That is a plain race between stale and current requests.

I'll keep a Job reference in the view model, cancel any previous one, and assign the new launch to it. I could instead compare the returned item against _selectedItemId before writing state, but cancelling also stops the wasted request and is simpler. Cancelling a finished or null job does nothing. The id assignment stays ahead of the cancel, so the stored selection still reflects the latest choice. A test should select item A with a suspended use case, then select B, finish A's call, and check that the state reflects only B.